The response base class is still called BaseResponse2. The numeric suffix is unclear and suggests a second or temporary version, when this is the only response base type. Rename it to BaseResponse throughout the IM module: command metadata, listeners, request types, packet handlers and every concrete response class. Callers then work against one clearly named type, and the behaviour stays exactly as it is.

CommandType keeps a Class<? extends BaseResponse2> as its responseClass. It receives this through the three-argument constructor or setResponseClass, and it exposes it through the package-private getResponseClass. A null response class means the response is not parsed automatically. Commands.createResponse relies on that and returns null when there is no class. Every concrete response type extends BaseResponse2 directly, or indirectly through ProtoResponse. The same name appears in ReceiveListener, Listener, BaseRequest and the handlePacket overrides of the BasePacketListener subclasses.

This is a pure rename, so in CommandType I only swap the import and the bounded wildcard type in the field, the constructor, the getter and the setter. The logic stays untouched, including the deprecated two-argument constructor and the registration into Commands.commandMap. I choose a full rename over a type alias or a deprecated subclass shim because a leftover BaseResponse2 would keep the confusing name alive. BasePacketListener's abstract handlePacket signature probably also has to change, or the @Override annotations in the handlers will fail. Any other stale import elsewhere will also show up as a compile error. Tests should confirm that createResponse still instantiates the registered class and that it still returns null when no class is set.